The host object passed around as `presenter.host` and similar fields is an activity, but the code treats it as a fragment type. It should be typed as the activity it really is, so that casts and calls such as `getApplicationContext()` and `getString()` match reality and callers stay consistent.

In the offline snackbar path of `OfflineVideoEndpoint`, both branches cast `presenter.host` to `HostFragment` to get the application context and load the action label. The branch with `showSettingsAction` uses string 2132017800 and the settings listener. The other branch uses string 2132019360, the action listener and a dismiss callback. The host really is an activity: elsewhere it comes from `getHostActivity()` and exposes `setRequestedOrientation` and `getSupportFragmentManager`. So the `HostFragment` name is probably a misnomer for that type, and the fix is to reference it as `HostActivity` everywhere rather than add adapters or wrapper casts.

Here only the two cast sites change. Snackbar construction, dismissibility and listeners stay as they are. The same type swap has to reach the constructors and casts in other files, such as `UpdatePostDialogCommandResolver`, `MediaCoordinator`, `DelegateWrapper`, `CommonUtils.supplierOf` and `MainActivityRunnable`. Lifecycle observation there should use `LifecycleOwner`. A test should check that both branches still resolve their labels through the host's application context without a `ClassCastException`.